The composable lambda bodies call the composer through short, opaque names like t, X, F, D, u and O. That makes the skip logic and the click-handler caching hard to read and review. The calls should use descriptive Compose runtime names with unchanged behaviour.

Right now OnboardingOptionItemLambda gates its body on composer.t(changed and 1, (changed and 0x11) != 16). It checks its inputs with X for selection and option and with F for viewModel. It reads the cached handler with D, stores a new RefreshCountryAction with u, and calls O in the else branch. These map to the standard runtime operations. So I am renaming them to shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. For shouldExecute I am also swapping the argument order so that the boolean condition comes first and the changed-and-1 value second. That order matches how the other renamed call sites read.

Getting this wrong would invert skipping, so the argument swap is the part to check most carefully. The X-versus-F split has to survive the rename exactly. X becomes changed and F becomes changedInstance, not everything becoming changed. The same rename has to happen in ActionButtonItemLambda, ChoiceItemLambda, OnboardingContentLambda and OnboardingSearchScreenLambda, and probably in the other callers still to be checked. A test should pin down that a changed value of 16 skips and 17 runs. It should also confirm that the cached handler is rebuilt only when selection, option or viewModel changes.